Web page navigation in WebNavigator still goes through the in-house app.router.Router wrapper. Other navigation code, such as the external deeplink handler, is moving to ARouter directly. WebNavigator should route its web activities through ARouter too, so the app uses one routing layer and the old wrapper can eventually go away.

Right now WebNavigator imports app.router.Router and opens "/web/BridgeWebActivity" and "/web/WebViewActivity" through Router.getInstance().buildPostcard(path), then chains withParcelable, withString, withInt, withTransition and navigation(context). The bridge path starts the WebViewStateCache prefetch before routing so the prefetch runs while the activity launches, and that order has to stay. I'll import ARouter aliased as Router, the same way ExternalDeeplinkHandler does. That keeps every getInstance() call site as it is, and the only real edit is buildPostcard becoming build. I'd rather do this than rename every reference, because the alias keeps the edit small and matches the other files.

The extras chained after build still need checking against ARouter's Postcard API, including the types of the animation arguments. Target activities probably need ARouter @Route annotations and ARouter initialised at startup. Those live elsewhere and still need a look. A test should confirm each path resolves and that params, url, title and enter_anim_res arrive as extras.